The `PresenterFactory` that builds `AcademicYearRepository` names its provider fields and constructor parameters `firstProvider`, `secondProvider` and `thirdProvider`. These say nothing about what each supplies, so matching them to the repository's constructor order is easy to get wrong. The wanted outcome is names that state the dependency each one provides, consistent with the sibling factories. Behaviour stays the same.

Today the factory holds three public providers typed `SchoolApi`, `ScheduleApi` and `AcademicYearCache`. In `get()` it passes their values, in that order, to `AcademicYearRepository`. The class comment stresses constructor order, yet the ordinal names hide which argument is which. Only the generic type on the declaration tells them apart. The sibling `ProviderFactory` and `LoaderFactory` have the same problem with `firstProvider` and `repositoryProvider`, so I am renaming them all together. Each name follows its type: `schoolApiProvider`, `scheduleApiProvider` and `academicYearCacheProvider`.

This is a pure rename. Types, parameter order and the call order in `get()` all stay exactly as they are. Because the fields are public, anything outside the class that reads `firstProvider` and the others by name breaks. I still need to search the project for such references, probably in generated or wiring code, and update them. Constructor callers are unaffected because only parameter names change. A test should build the factory with three stub providers and check that `get()` returns an `AcademicYearRepository`. It should also confirm that each stub feeds the matching constructor argument, to pin down the order.